The splash activity's dialog code names its own class as a receiver where it doesn't need to. Calls like IxsanixSplashActivity.this.getResources() and IxsanixSplashActivity.this.getSystemService(...) show up even where a bare call would resolve to the same activity. In showNetworkDialog, the builder gets IxsanixSplashActivity.this even though the method is not inside any inner class. This noise makes the dialog code harder to read. The wanted result is simpler code with exactly the same behaviour for the maintenance, network and update dialogs.

The maintenance and update dialogs are built inside an anonymous Runnable's run method. The network dialog is built directly in a private method of the activity. In the Runnable, getResources() and getSystemService(LAYOUT_INFLATER_SERVICE) are written with the outer class as receiver. Runnable declares neither method, so a bare call already resolves to the enclosing activity, and the qualifier adds nothing. In showNetworkDialog, this already is the activity, so IxsanixSplashActivity.this is redundant there too.

I keep the qualified form in two places: the AlertDialog.Builder constructors inside the Runnables. A bare this there would be the Runnable, not a Context, so it would not compile. Only the receivers of the method calls change, along with the builder argument in showNetworkDialog. The maintenance message fallback stays as it is: the config message is used when it is non-empty, and the maintenance_message resource otherwise. The non-cancelable flag and the OK buttons also stay, as do the inflation of update_dialog_layout against update_dialog_root.

This is a readability cleanup, and it goes alongside similar small tidying elsewhere, such as dropping redundant parentheses in a cookie-domain return. There is no logic to test beyond what already exists. The checks that matter are that the file compiles and that each dialog still shows the same title, message and layout. A quick manual run that triggers the maintenance, network and update paths would confirm that nothing changed.